The shopping cart fragment's checkout flow only works when the fragment sits inside the main activity. It assumes that activity when it shows and dismisses the loading dialog while fetching the order URL. If the cart is hosted in any other activity, that cast fails at runtime. The cart should be able to show and dismiss its loading state in whatever base activity hosts it.

When ShoppingCarFragment requests the order URL, it casts mActivity to MainActivity. It does this to call showLoading("") before the request, and again to call dismissAlertDialog() in both onError and onSuccess. That cast ties the fragment to a single host. The two methods it needs probably come from a shared base class, which I expect is BaseFragActivity. I still need to check that showLoading and dismissAlertDialog are declared there and not only on MainActivity.

Casting to that base type keeps the same calls and the same order, with the loading shown before the request and dismissed on both error and success. It also frees the fragment from MainActivity without adding any interface. The other option is a guard like instanceof MainActivity, but that would quietly skip the loading dialog in other hosts, so I prefer the wider cast. The MainActivity import may still be used elsewhere in the file, so I'll keep it unless it turns out to be unused. A host that doesn't extend BaseFragActivity would still fail, so other places that host this fragment are worth a check. A test should load the fragment in MainActivity and in another BaseFragActivity host, trigger checkout, and confirm the dialog appears and is dismissed on both the success and error callbacks.